The view-binding classes, including the one for the input item view, cast every result of rootView.findViewById to the field's declared type, even though the call is generic and already returns that type. These casts are noise and draw IDE and lint warnings about redundant casts. The wanted result is binding code without redundant casts, applied the same way across all binding classes, with binding behaviour unchanged.

In the bind method, each view lookup sets id, calls rootView.findViewById(id), casts the result to EditText, ImageView, Space or TextView, and breaks out of the missingId block when the result is null. The casts come from an era when findViewById returned a plain View. It is generic now, so the type is inferred from the assignment target and each cast is redundant. Dropping them does not change anything at runtime. The null checks, the order of the lookups and the break on the first missing view all stay as they are, and so does the comment about Space.

I am considering whether to keep the casts to be explicit. I am dropping them, because the declared type already says the same thing and the warnings hide real ones. The same cleanup has to go into the other binding classes (search list, goods-sort and stock dialogs, language switch, login, funds manage) so they stay consistent. For custom types such as InputItemView, inference works just as well. No new test is needed beyond the existing binding checks. A test should confirm that a layout with every view binds, and that a missing view still hits the missingId path.